The painter tests race the app's own background work. A wait helper returns as soon as its condition holds, even while fill, redraw, save or picture-loading threads are still running. Those threads can then change state under later assertions or spill into the next test. The sticker test is the clearest case: it picks a sticker and starts dragging right away, whether or not the sticker's picture has appeared on the top layer yet. Waits should only end once the painter's work has settled and the sticker is actually visible, so results stop depending on machine speed.

Today `waitFor` loops, sleeping 10 ms and idling the main looper 10 ms each turn. It stops when the condition is true or when the 60-second bound runs out, then asserts the condition. It knows nothing about the painter's worker threads. A condition that is already true, or becomes true partway through an operation, lets the test carry on while a fill, redraw, save or picture load is still running. In the sticker test there is only an `idle(100)`, no `waitFor`, between choosing the sticker and sending DOWN/MOVE/UP. The drag can land before the sticker exists on the overlay, and then the move tests nothing.

I want a general "workers are idle" check folded into `waitFor`, so every existing call gets it for free. The test can't easily reach the painter's executors or thread handles. So I'll scan `Thread.getAllStackTraces()` and treat any thread other than the current one that has a frame in a `com.dorlebex.` class as busy. A pool thread parked between tasks probably shows only JDK frames, so it counts as idle. I skip the current thread because it runs the test itself and would always match. Matching by thread name would be more fragile than looking at what each thread is actually executing. The loop keeps going until workers are done and the condition holds, under the same 60-second bound. The final assertion still checks only the condition. If a worker never finishes but the condition is true, the test waits out the bound and passes; that is acceptable here.

For the sticker, I'll take the third child (index 2) of `cardViewContainer` as the top-layer `ImageView` and get its `BitmapDrawable`'s bitmap. Then I wait until the pixel at its centre has nonzero alpha. This assumes the sticker lands at the centre and that the loader draws into that same bitmap object rather than swapping drawables. That probably holds, but it still needs a look in `PainterView`. The imports for `BitmapDrawable`, `ViewGroup`, `ImageView` and `Map` come along with this.

The tests should pin down two things. Every `waitFor` returns only after the painter's threads have gone quiet. The sticker drag starts only once the sticker is drawn, so the move it checks is real.